The binding class for the join-meeting conflict card implements an interface named a_2 and looks up its children through b_2.a, both from package ba, whose meaning is unclear. Across the databinding package the bindings should use the standard AndroidX view-binding contract and child lookup. Then they read like ordinary view bindings, work with code that expects that contract, and stop depending on helpers nobody can explain. The bind behaviour must stay the same.

Right now ZmJoinMeetingConflictBinding implements ba.a_2. Its bind method finds btnJoin, txtTime and txtTopic under the CardView root by calling b_2.a(id, rootView). Each lookup sets id first and breaks out of the missingId block on the first null, so the error names the first view that is missing. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each child. Note that the argument order flips: view first, then id. I could keep the ba types and just rename them, but that still leaves a private copy of a contract AndroidX already defines. Pointing at the standard types directly is cleaner. The missingId structure, the checking order and the casts all stay as they are.

This one file is not the whole job. ZmItemSigleLatestUpcomingMeetingItemBinding, ZmJoinConfMeetingFragmentBinding and ZmMeetingChannelBuddyBinding get the same swap. The first two also move from R.ViewIds to R.id. Other bindings probably use ba as well, so I still need to search the project before removing those helpers. The interface presumably declares getRoot, so I need to check that the existing root accessor lines up with ViewBinding's getRoot. A test should inflate the conflict layout and check that bind returns the right views. It should also take a layout with txtTime missing and check that the exception names txtTime, which proves the flipped arguments and the first-missing reporting are correct.